The photo helper has three failure paths that go wrong silently. When the output image file for the camera cannot be created, the camera does not start and the caller's listener is never told, so the app waits forever. When an empty permission result comes back from an interrupted request, the gallery or camera opens anyway as if permission were granted. When reading a picked image's path from the content resolver throws, the cursor is left open. Callers need a reliable failure callback, and resources should not leak.

When the capture uri is null, the camera-launch method today stores it in mCameraUri, skips starting the camera, and returns. No listener callback happens, so a caller waiting on a result hangs. The permission callback starts with isAllGranted set to true and only flips it to false inside the loop over grantResults. An empty array, which is what an interrupted request produces, skips the loop and counts as granted. In the gallery path, the cursor is closed only after getColumnIndexOrThrow and getString succeed. If either throws, close never runs.

For the null uri, I'll add an else branch that calls handleCameraResult with TaldaLiaTools.CODE_RESULT_FAIL and a "Create image file failed" message. The listener then gets a fail result through the same route real camera results use, and I don't need a new callback shape. I still need to check that handleCameraResult copes with being called before any activity result and with mCameraUri being null. For permissions, I'll seed isAllGranted from grantResults.length > 0, so the loop keeps its current logic and empty now means denied. The comments in both places change to match. For the cursor, I'll move the read into try/finally so close always runs. The surrounding catch still handles the exception itself.

Tests should pin down three things. A null uri calls the listener with CODE_RESULT_FAIL and starts no activity. An empty grantResults follows the not-granted branch. A cursor whose column lookup throws still gets closed.